The local variable names in byteToShort (nomByte0, useByte1, hlfsh) are cryptic and do not say which byte is the low half and which is the high half. Readers should be able to follow the little-endian assembly at a glance without changing behaviour.

byteToShort masks b0 and b1 with 255 to stop sign extension, shifts the masked b1 left by 8, and ORs it with the masked b0. So b0 is the low byte and b1 is the high byte, which the comment's example (0x34 and 0x12 giving 0x1234) confirms. The current names hide this. nomByte0 and useByte1 have no clear meaning, and hlfsh is an unclear abbreviation. I rename them to low, high and highShifted so the names match the comment and the byte order is obvious.

This is purely a rename. The masks, casts, shift and OR stay exactly as they are, so results are identical, including for negative input bytes. I keep the separate shifted variable rather than folding everything into one expression, so each step stays readable. A test should still pin down the comment's example, plus a case with b0 0xFF and b1 0x00 giving 0x00FF, to show sign extension stays suppressed. The other conversion helpers in the class probably deserve a similar look later.